The lazy-boss modules have names that hide what the code does. In the search-products module, `getCategoryData` takes a boolean called `isTip`, but the value is passed straight to the task's `hideDialog`. Its layout rules also use a bare `-1` where a named constant would say what it means. I want these names made honest so that callers pass the right value and do not get an unexpected loading dialog.

In `getCategoryData` the second argument is named `isTip` and goes unchanged into `merchantsTask.hideDialog(...)`. So `true` suppresses the progress dialog. A reader sees `isTip` and could easily guess the opposite. I'm renaming the parameter `hideDialog` so the call site and the task method agree. The sibling modules use the same pattern with a parameter called `showdialog` that also feeds `hideDialog`, which is inverted as well. They get the same rename, so the whole set reads alike. I'm leaving the boolean as it is rather than flipping it to a "show" flag. Flipping it would make me invert every caller, and a missed one would quietly change which dialogs appear.

The cart icon's `RelativeLayout.LayoutParams` adds `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT` with `-1`. `RelativeLayout.TRUE` has that same value, so using it changes no behaviour and makes the intent readable. None of this changes runtime behaviour, so there is nothing new for a test to pin beyond the build compiling. Callers of `getCategoryData` probably need a look to confirm the value they pass already means "hide".